The touch-animation parts, such as the love, pumpkin, leaf and symbol effects, all call into a shared helper class whose class and method names are single letters (a_2 with d, e, g, o, s and others). Reading a line like a_2.g(aiSD, offsetTime, ai, offsetTime, aiED) tells you nothing about what it does. Anyone tuning these effects has to open the helper each time to work out the colour, timing and sizing logic. The helper and its methods should have descriptive names, and every call site should be updated to match. Animation behaviour must not change.

In this love part, the image setup goes through the helper six times. a_2.d takes each two-character slice of the chosen colour string and parses it in base 16. Each result is divided by 255f and passed to setRGB. a_2.g sets the image's start time to offsetTime and its end time to aiED, and returns aiSD minus offsetTime. Because aiSD is duration plus offsetTime, that return value is simply duration, and it becomes aiLiveTime. a_2.e sets the shown width and returns the width divided by getWhScale, cast to int, which gives the height that keeps the aspect ratio. a_2.o builds the initial animator list, and setAnim delegates to a_2.s. The logic is fine. The problem is that none of these names say what they do, so the comments around them have to carry the meaning.

I'm renaming the class to FrameAnimHelpers and giving each method a name that matches its body: hexChannel, applyShowWidth, setTimeWindow, newAnimatorList and setAnimTiming. The methods that other parts use get the same treatment, for example polarY, setDurationAndAdd and setLoopTiming. I considered inlining the trivial helpers, such as writing Integer.parseInt directly. That would make the parts diverge from one another and would mean reviewing each expression again. A pure rename keeps the arithmetic exactly where it is. This file uses fully qualified references rather than an import, while HaSymbolsAnimPart imports the class. I'm keeping each file's existing style so the change stays a mechanical substitution.

There is no behaviour to get wrong here. The real risk is missing a reference. Since the class itself is renamed, any leftover use of a_2 in the pumpkin, leaf, symbol or other parts stops compiling. That failure is useful, because it forces every caller to be updated. The javadoc example on the colour helper also needs its text updated to the new name. I also want to confirm that nothing reaches these methods by reflection or by a string name. That probably isn't the case, but it still needs a look.

Tests should cover the helpers' contracts directly. hexChannel("ff8000", 2, 4, 16) should return 128. applyShowWidth should set the image's show width and return the width divided by the wh scale, truncated. setTimeWindow should set the image's start and end times from its last two arguments and return the first argument minus the second. For this part, that means the live time still equals duration.